TaskerEvent still looks up its strings through the older ResUtil helper for the labelled abort note and for the "unnamed event" label in permission listings. These lookups should go through the project's common ResourceUtil helper instead, with the same text as before, so resource access stays in one place.

In TaskerEvent, two places call ResUtil. The labelled description appends the stop-event note, built from ResUtil.getResString and the second entry of the choices_bool_value array from ResUtil.getStringArray. The permission gathering builds a label from the custom name, falling back to word_unnamed, then adds word_event, both through ResUtil.getString. The aim is to move onto ResourceUtil. I am adding getResString to ResourceUtil as a forwarder to getString, so this call site only needs its class name swapped. I keep the array index and the order of words exactly as they are.

ResourceUtil must also provide getStringArray(Resources, int) and getString(Context, int). I probably need to confirm those overloads exist with matching behaviour. Other callers of ResUtil elsewhere still need a look before that class can go. A test should check that the labelled abort description and the permission label produce the same strings as before.